BiometricHelper.authenticate gets its main-thread executor through an unclear helper, `I.a_2.getMainExecutor`, and the same helper is called in many places across the app. This should go through the standard AndroidX compat API, so the code is readable and uses a documented dependency.

Today `authenticate` gets the executor for the biometric prompt callbacks from `I.a_2.getMainExecutor(activity)` and then null-checks it with the label "getMainExecutor(...)". The name `I.a_2` says nothing about what it is. Its call sites across the project use `getMainExecutor`, `getColor`, `getDrawable`, `startActivity` and `startActivities` with the same signatures as `ContextCompat`, so it is probably the same utility. I switch this call to `androidx.core.content.ContextCompat.getMainExecutor` and add the import. The executor stays tied to the main looper, so Succeeded, Failed and Error still arrive on the UI thread.

I keep the change to a direct call swap instead of adding a local wrapper, since the compat class already exists and the sibling files get the same treatment. Once the other files are done, I still need to check for any remaining `I.a_2` users. A test should confirm that callbacks still run on the main thread, including a Failed that repeats before the final result.